In the product list, rows show the wrong title and image. The data for one position lands on whichever row was created last rather than on the row being bound, and this gets worse as views are recycled. Each row should display its own item's name, price and image.

Right now the Myholder constructor assigns the view lookups to adapter-level fields: goodName, goodPrice, goodImage, btnbg and item. The adapter keeps only one of each, so those fields always refer to the views of the most recently created holder. onBindViewHolder then sets the title and loads images through those fields. It never touches the holder it was handed, so recycled rows keep stale content while another row gets overwritten.

The cleanest fix would be real holder fields. The smaller change is to look up each view from holder.itemView at the start of onBindViewHolder, so the shared fields point at the correct row before anything is set. Any click listeners set during binding that capture these fields will also need a look, since later binds change the fields. I'll update the class comment to say the fields follow the most recently created or bound holder. A test should scroll enough rows that views are recycled and check that each visible row shows its own position's title.